The guest app has no central way to keep its login JWT and WSO2 gateway tokens fresh. Each time the app resumes, a refresh should be queued for when a token is about to expire, and repeated resumes must not pile up duplicate refreshes. The gateway token request and other calls also need a session id that stays the same across calls and restarts, and changes only after the user logs out. The splash screen needs its injected home repository, and it must end up storing a valid gateway token. Without this, tokens expire quietly and requests fail.

Today AppApplication extends Application, is annotated with @HiltAndroidApp and implements LifecycleObserver. Its companion holds the current instance and the two tab positions. WorkManager is already imported, but nothing here schedules work. Nothing here provides a session id either. The new HomeRepository builds its WSO2 request with AppApplication.getAndroidSessionID() as the scope, so that function has to exist with that exact name. SplashActivityTest expects mHomeRepository to be injected, so Hilt setup has to work for the application class. I will make the class extend Hilt_AppApplication directly. That keeps injection working even if the Hilt Gradle bytecode transform is probably not applied. The plain Application import may then become unused, and I need to check that.

For the token refresh I could use a periodic request. But token lifetimes vary, and each refresh should fire relative to the token just received. So I will use a OneTimeWorkRequest with an initial delay in minutes, enqueued as unique work with ExistingWorkPolicy.REPLACE. There is one name for TokenUpdateWorker and another for WSO2TokenWorker. REPLACE means a newer schedule cancels the pending one, so only a single refresh of each kind stays queued. The edge case is timing. Both functions, and getInstance, rely on instance, so they must not run before onCreate assigns it.

The session id is created lazily. If SESSION_KEY_ID in SharedPrefs is empty, I store a value from getRandomSessionID. Then I always return what is stored. The empty string doubles as the "no session" marker. This only yields a new session after logout if removeUserData really deletes that key, and I still need to look at that. The workers and whatever code calls the scheduling functions also need a check, to confirm they pass sensible minute values.

Tests should pin down several things. Launching SplashActivity should give a non-null mHomeRepository. After settling, the stored WSO2_ACCESS_TOKEN should be one that the stub server handed out. Ideally a further check shows that getAndroidSessionID returns the same value on repeated calls and a different value once the key is cleared.